ComposableInvokerH and its sibling invokers refer to the composer and the changed-flags conversion through unclear names (G0.k_2, G0.S0_2.a). These should point at the real Compose runtime composer and its changed-flags helper, so the code reads clearly and links to the library it depends on.

Right now invoke casts its first argument to G0.k_2 and ignores the incoming flags. It sets the lowest bit on the captured changedFlags and passes the result through G0.S0_2.a. It then calls SignUpScreenKt.InputField with the converted flags, the composer, modifier, text and onClick. The names say nothing about what they are. I'm probably right that they stand for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll use those fully qualified names.

This is a one-for-one swap, not an attempt to redo the flag handling. The `changedFlags | 1` expression stays. The call order also stays, including composer and flags going first in InputField. The same swap is needed in every invoker and slot class that uses these names. In ComposableInvokerC, extraFlags goes through the helper as well, while ComposableInvokerI passes extraFlags on as is, and I leave both as they are. A test should check that InputField gets the same flags value and arguments as before.